The syntax analyzer breaks on several valid inputs. Method calls recorded as forward references crash when the enclosing entity is not a class builder. A call with a type argument in angle brackets cannot get past the opening bracket. Boolean expressions that chain more than one logical operator, such as a && b && c, stop after the first operator. One branch of the relational or negation handling appears to consume a character that belongs to the next operand. All of these should parse correctly, so that ordinary scripts are not rejected or misread.

In two places where a method call is noted as a forward reference, the code casts enclosingEntity to ClassBuilder without checking its type and then adds to getForwardMethodNameList. When the call appears inside something that is not a ClassBuilder, the cast throws. I want to keep recording forward methods for classes and simply skip it otherwise, so I will put an instanceof check in front of the existing contains test. I prefer this to forcing every caller to pass a ClassBuilder, because a forward list only makes sense on a class.

In processFuncParamPassingAndCalling, the branch that runs when getLook() is '<' calls getName() while the look-ahead is still '<'. The comment says the type name is parsed only to skip past it. So the bracket has to be consumed first, and leading whitespace skipped, before reading the name. The closing '>' handling that follows probably stays as it is, but I still need to confirm it.

The boolean expression routine checks isLogicalOp once with an if statement. Any operator after the first is left unconsumed. Turning that if into a while lets each && or || be handled in turn. Because each pass reads the operator and the next term, the loop advances and ends when no logical operator remains. In the bool-factor handling, one else branch calls read() and skipSpace() before processBoolFactor, while its sibling branch has already dealt with the operator. That probably eats the first character of the operand. Dropping the extra read there fixes it, though I want to recheck which look-ahead reaches that branch.

Tests should cover a call inside a non-class entity, a call with a <Type> argument with and without spaces, a three-term && and || chain, and the operand case that reaches that else branch.